Across the app's activities, imports rename shared helpers with aliases whose names don't match what the classes do. For example, DialogHelper2 is imported as LogoutHelper even where it only shows a support dialog, and CardScreenUtils appears as CardRequestHelper or AmountFieldHelper. Some files import the same class twice, once under an alias. Anyone reading the code or searching for callers has to translate these names back. Calls should use each helper's real class name so that usages are searchable and consistent. Behaviour must not change.

In AddCard, DialogHelper2 is imported as LogoutHelper, yet onSupportButtonClick calls LogoutHelper.instance.show with "SCS", which is a support dialog and has nothing to do with logout. CardScreenUtils is aliased to CardRequestHelper, and doCardOtp uses that alias for showDialogHolder, saveEncodedSecond and saveEncodedFirst. Other screens alias the same classes under different names: CardScreenUtils becomes AmountFieldHelper, RsaEncryptor becomes RsaHelper, DialogHelper becomes AlertHelper. RegisterTouchID imports RequestHelper plainly and also as PayloadHelper, so one class has two names in one file. The aliases give no information and send readers in the wrong direction.

I will drop each alias and refer to the class by its own name at every call site. I considered keeping aliases but giving them better names. That would still leave a different local name per file and keep searches for real class names from finding every caller, so plain imports are the cleaner choice. Where a file imports a class both plainly and under an alias, as RegisterTouchID does, I remove the aliased import and point its calls at the existing plain one. In AddCard, dropping the aliases leaves no name clashes. I should still confirm that DialogHelper2, CardScreenUtils and the other real names don't collide with local identifiers in each touched file. The call arguments stay exactly as they are, including the odd literal strings passed to the save helpers.

The change is mechanical, so compiling is the main check: any alias I miss becomes an unresolved reference. I also need to grep every other file for the same alias names, since more screens probably use them. A quick manual pass should confirm that the support dialog still opens with "SCS" and that the card OTP request is built the same way as before.